The notification list adapter has small readability problems. It casts an item it reads from its data list that probably needs no cast, and it clears the background of read rows with a raw hex colour literal. Both make the code harder to read. The wanted result is cleaner code that behaves exactly as it does now, in line with the similar tidy-ups elsewhere in the app.

In getView, the adapter casts the item from this.data.get(position) to NotificationData. The list is probably already typed with that element type, so the cast adds nothing, but I still need to check the field's declaration before I drop it. Rows whose position is below unreadCount get the light_yellow resource. All other rows call setBackgroundColor(0x00000000), which reads as a magic number. Color.TRANSPARENT has the same value, so it says what the call means without changing the result. That needs the android.graphics.Color import.

I keep setBackgroundColor and do not switch to a resource or a null background. This is a readability fix, and any other approach could change how recycled views look. The else branch still matters because it resets recycled views that were unread before. A check should confirm that unread rows stay yellow and read rows, including recycled ones, come back transparent.